Two behaviours of the client message pipeline have no tests. First, when the JAC_PROXY_STATS table keeps deltas, a stored row with an empty (null) column is compared against the next message for the same client, and that next message must still be stored, not dropped or failed. Second, reprocessing an exception message whose client has since been deleted must be refused with an error, and the exception message must stay on disk rather than be lost. Both need tests so a regression shows up right away instead of as silently missing data.

The test class already covers JAC_PROXY_STATS rows, including a row the database refuses because FROM is VARCHAR(100), which turns into an exception message. Delta comparison of a row that has a null column probably goes through a different path from normal inserts. A null in the stored row is the likely place for a comparison to break, for example a null dereference or a mismatch that skips the insert. So the first test sends two messages from the same FROM/TO pair with BYTES null, differing only in STARTED ("first", then "second"). After each one it waits until exactly one row with that STARTED value exists. The second wait is the real check, because by then a stored row with an empty column has to be compared with the new message. The comment assumes the delta table is on for this table in the test setup, and that still needs a look.

For the deleted client, I build an exception message on purpose with a 300-character FROM, reusing the known refusal. I poll the exceptions directory under RunningServer.dir every 250 ms and fail after 120 tries. Then I delete the client and call reprocessExceptionMessage on the file. It must throw JACException, and the file must still exist afterwards, because losing it would discard the only copy of the data. If the call returns normally, the test fails with an explicit AssertionError. At the end, deleteExceptionMessage cleans up so later tests that count exception files start clean.

Both methods are named to fit the class's apparent name-based ordering: "cb..." sits near the other stats tests, and "f..." runs late. No production code should need to change if the server already behaves this way. If either test fails, the fix belongs in the server, not in the tests.